GameQueries is hard to read because the types and helpers it depends on have meaningless short names. The connection is iv1, the prepared statement is kv1, the callback interface is ze0, and the helpers for changed-row counts and column lookup are d51 and h12. A reader cannot tell what a query does without chasing each name into another file. The same types appear under the same names across the project. They should be referred to by names that say what they are, so the persistence code reads clearly. No query, parameter binding or result handling should change.

GameQueries is a callback that holds a kind byte and an id. It takes a connection as its argument and runs one of three statements with the id bound as parameter 1. Kind 0 reads state_blob for a game. Kind 1 deletes the game only when status is 3, and reads the changed-row count before closing the statement. Any other kind selects the game for a daily epoch day. That branch locates every column by name first and reads only the first row, returning null when there is none. All of this is sound. The problem is that the class implements ze0, casts its argument to iv1, calls C on it to get a kv1, and calls d51.s and h12.C. None of those names says what it is.

From the way the code uses them, I read the types as follows. iv1 is an SQL connection, since it prepares statements from query strings. kv1 is a prepared statement: it binds a long with c, steps with z, reads values with getLong and closes. ze0 is a one-argument function interface with method h. d51 holds assorted validation and lookup helpers; elsewhere its t method looks up a strategy in a map. h12.C resolves a column index by name on a statement. So I will call them SqlConnection, SqlStatement, ShrunkFunction1, ValidationAndLookupHelpers and ThemeAndColumnHelpers. The last two are grab-bag holders, so their names describe a group of helpers rather than one job.

I am renaming the types themselves rather than wrapping them or adding local aliases. These names are used throughout the project: TechniqueRegistry takes a ze0 callback and calls d51.t, and MiniBoard implements ze0. A wrapper would leave two names for one thing. The method names C, c, z and s stay as they are for now. Renaming methods reaches into every implementation and caller at once, and the type names already carry most of what a reader needs. That can be a later step.

Because this is a pure rename, I have to be careful not to change behaviour along the way. The SQL strings stay the same, including the status = 3 condition on delete. The order in the delete branch stays the same: bind, step, read the changed-row count, then close in the finally block. The comment says the count is read before closing, and that order has to hold. The by-name column lookups remain in the same sequence before the first step, so the null-on-no-row path still reads no column.

Other files must follow in the same change or the project will not compile. Every declaration of the renamed types moves to its new name, and so does every implementor of the callback interface, every cast to the connection and every static helper call. TechniqueRegistry's applyTechnique signature and its ValidationAndLookupHelpers.t lookup are part of this, as are MiniBoard's implements clause and the javadoc that refers to d51.a. Related types in those files get readable names at the same time. Some short names remain, such as r0 and r90, and I will leave those untouched here rather than guess at them.

No new behaviour means no new test logic. The existing persistence checks should still pass without changes. Those checks cover three things: kind 0 returns the stored blob, kind 1 deletes only status-3 rows and returns 0 otherwise, and the default kind returns the first game for the day or null when there is none. A clean build across all modules confirms that no reference to an old name is left.